Several screens, among them the error view and the Lollipop progress dialog, build their layouts with method names that the relative-layout builder does not have. Examples are addView, addTextView, a one-argument addRule, addRuleToPrevious, relativeToPrevious, marginLeft, setId and a no-argument add. Those screens do not compile against the builder. Chained rule and id calls also lose the concrete builder type, so a text view's own setters cannot follow them without a cast. The builder should accept the names the screens use, with the same behaviour as the existing steps, and chains should keep their builder type.

Today the outer builder creates child builders only through newTextView and newViewBuilder. BaseBuilder is declared as BaseBuilder<T extends BaseBuilder, Y extends View>, with a raw bound on T. Its addRule, addRuleFlag, addRuleRelativeToLast and setFixedId all return the plain BaseBuilder. So after something like addRuleFlag(14), the caller holds a BaseBuilder and has to cast back to TextViewBuilder or ViewBuilder before it can call setText or setGravity. That is why the screens wrap every chain in layers of casts.

The second problem is vocabulary. The error view now creates a RelativeLayoutBuilder and calls addView, addTextView, addRule with a single verb, addRuleToPrevious and a trailing build. The progress dialog chains marginLeft, marginRight, marginTop, relativeToPrevious, add() and setId. None of these exist on the builder, so the screens do not compile. I could rewrite every call site to the canonical names. But more screens use this wording than the few I am touching, and other files change alongside this one. Giving the builder the extra names is the smaller and safer move. I will write each alias as a one-line delegation to an existing step, so no behaviour is duplicated.

For the typing, I will tighten the bound to T extends BaseBuilder<T, Y> and make the rule and id methods return T through an unchecked (T) this. The cast is sound only because each subclass passes itself as T, as ViewBuilder already does with BaseBuilder<ViewBuilder, View>. TextViewBuilder should follow the same pattern, and I need to confirm it does. The new margin helpers return setTopMargin(m) and its siblings as T, and margin(m) chains all four setters. That type-checks only if the set…Margin methods already return T, so I need to check those. Raw uses such as the BaseBuilder variable in the empty wallet view still compile, with only a warning. The redundant casts in existing screens stay legal.

Some edge cases need care. addRule(int) is an overload next to addRule(int, int), and the one-argument form must mean the flag rule, not a relative rule. Every "previous" alias goes through addRuleRelativeToLast, so it keeps the current quiet skip when no view has been built yet. setId on the builder routes to setFixedId, which still applies only to views that have no id. That setId is the builder's own method, not View.setId. On the outer builder, add(view, w, h) is the same as addView, while the no-argument add() and done() on a child builder are the same as build(). They live on different classes, so they cannot clash. On TextViewBuilder I will add text, textColor, textSize, gravity and typeface as thin forwards to the existing setters, so chains read the same whichever wording a screen uses.

The surrounding screens also move from the LayoutBuilder and Dimension names to RelativeLayoutBuilder and Dimens. The button styler's apply becomes style, and the drawable target gets a new name. Those changes are made in their own files, but they must land together with this one or nothing builds. Other screens that still use the old names need a look.

A test should check that each alias leaves the same rules and margins in the layout params as its canonical step. It should check that margin sets all four sides, that a rule relative to the previous view is skipped when nothing has been built yet, and that setId keeps an id the view already has. It should also check that a chain such as newTextView(...).addRuleFlag(14).setText(...) compiles without a cast.